The reachability slots on the profile tab are not reliable at the edges. A slot that is fully inside another one should count as overlapping it. When a slot is split at local midnight on a day when the clocks change, each piece must still start and end at a real local midnight. Fetched slots that reach outside the requested period should be dropped or trimmed to it. Most importantly, a failed fetch, for example with no connection, must not wipe the slots already stored on the device. The profile would otherwise show an empty schedule.

The slot logic spreads over a few places. The Slot model answers whether its start lies in the future, whether it overlaps another slot, and how it splits itself at midnight. The reachability sync code fetches a user's slots for a team and stores them through DBHelper's slot DAO. The profile fragment lists them in the slots SimpleListView. Each rule is small, and each breaks quietly at its edges. I want this test class to state those edges outright.

The overlap rule needs a look first. A naive check compares only the starts, or asks whether one endpoint falls inside the other slot. Such a check can miss containment: a slot from now to an hour later sits wholly inside one from an hour ago to two hours ahead. The test should assert that this pair overlaps. For isStartTimeAfterNow, one slot starting an hour from now must answer true. One that started an hour ago and is still running must answer false, since it is current, not upcoming.

The midnight split is where time zones matter. Adding a fixed 24 hours to step from one midnight to the next is probably the obvious approach, and it fails on DST days. In Europe/Amsterdam the clocks go forward in the night to Sunday 31 March 2024, so that day has only 23 hours. I will take a slot from 30 March 22:00 to 1 April 02:00, split it with splitOnMidnight(2), and require the second piece to run from 31 March 00:00 to 1 April 00:00 local time. Millisecond arithmetic would push that end an hour past midnight. The meaning of the argument 2 is unclear to me and I will check it. The test changes the Joda default zone, so it must restore the old one in a finally block. Otherwise later tests would run in Amsterdam time.

Clipping to the fetched period belongs to the sync helper, not the model. The server may return slots that lie wholly before or after the period, or that straddle its start. I want a static clip method on ReachabilitySlotSyncHelper that takes the list and the period bounds. Putting it there lets me test it without a device or a backend. The case to pin: three slots, one ending two hours before now, one from an hour ago to an hour ahead, and one starting five hours from now, with the period from now to four hours ahead. Only the middle one survives, trimmed to start at now and end one hour later. I pass a mutable ArrayList in case the method edits the list in place.

The failure case matters most to users. The sync probably deletes the stored slots before it inserts the new ones. If the fetch throws in between, the user is left with nothing. What I want is to replace stored slots only after the server has answered. The test opens the main screen as anna.devries and waits until the slots list is visible. It counts her stored rows through the DAO and asserts the count is positive. Then it stops the backend, calls ReachabilitySyncTasks.syncReachabilitySlots directly with a service from SessionHelper.createService, and asserts the count is unchanged. Calling the task directly avoids racing the SyncService.

Nearby, the same pass covers Position comparisons with missing coordinates and SenseState lookup under a Turkish locale. Those get their own tests in the clients and member details classes. Here I only need the new imports: assertFalse, DateTime and DateTimeZone, ArrayList and Arrays, SessionHelper, and the two reachability classes.